The check screen's child views are still wired through the old contract names: `CheckItemsContract`, `CheckRedeemContract` and `MyCheckTotalsContract`. The rest of the scan-and-earn feature now calls those children `CheckItemsView`, `CheckRedeemView` and `MyCheckTotalsView`. Their state types are named `ViewState` and the redeem field's event is `RedeemEvent.OnRedeemAmountManuallyChangedEvent`. Because of the mismatch the check screen no longer lines up with its children and cannot build. The screen should refer to the children by their current names so it compiles again and behaves as before. Missing or non-conforming children should still be skipped quietly.

`MyCheckViewImpl` inflates its layout into a `ViewHolder`. It then casts `itemsView`, `redeemView` and `totalsView` with `as?` to the three child contract types and keeps each result in a nullable property. A child that is missing or does not conform stays null, and the renderer skips it. The view also observes `checkRedeem` and matches on `CheckRedeemContract.CheckRedeemViewEvent.OnRedeemAmountSetEvent`. The children have since been renamed. `CheckRedeemView.RedeemEvent` now exists, and `AmountTextWatcher` publishes `OnRedeemAmountManuallyChangedEvent` on every edit, so the old names here no longer resolve.

The fix is a rename in this file. The imports, the property types, the safe casts and the event branch in the observer all need to use `CheckItemsView`, `CheckRedeemView` and `MyCheckTotalsView`. I keep the `as?` casts and the nullable properties rather than switching to hard casts, because the comment in this file and the null-tolerant calls like `impl.checkItems?.render` depend on a missing child being null. The branch for the amount event stays empty as it is now; I am only changing the name it matches. `btnGetCheck` still emits `CheckContract.CheckViewEvent.OnRedeem` through `viewEvents`.

Several other places have to move together with this file. `CheckStateRenderer` needs to build `CheckItemsView.ViewState` with `items` in place of `menuItemOrders`, and `MyCheckTotalsView.ViewState` for the totals. `CheckContract.ViewState.redeemView` should point at `CheckRedeemView.ViewState`, and `CheckTotalsRenderer` needs the new state type. I should also search for any remaining references to the old contract names elsewhere. For tests, I want to pin down three things. A layout whose children implement the views gives non-null `checkItems`, `checkRedeem` and `totals`, and one lacking them gives nulls without crashing. A tap on `btnGetCheck` emits `OnRedeem`. An amount edit delivers `OnRedeemAmountManuallyChangedEvent` to the redeem observer.